The test helper that taps a view by its exact text fails with "not shown" when the target sits in a RecyclerView row that hasn't been laid out yet. New menu and tab tests (the smart-code menu's hazard report, the Task tab's risk point pages) need to tap entries further down such lists.

Today `tap` searches the decor view once for a TextView whose text equals the string. It asserts the view was found and then walks up to the first clickable ancestor. A RecyclerView only binds the rows that fit on screen, so entries further down have no view to find and the assertion fails. The helper `row(list, i)` already fetches the item view at an adapter position. That presumably scrolls or lays out so the holder exists. Reusing it is simpler than calling `scrollToPosition` and driving layout by hand.

So when the first search misses, I find a shown RecyclerView with a non-null adapter. I call `row` for each position in turn and re-run the text search after each one, stopping once it hits or the item count runs out. If no list is present, the old behaviour is unchanged. Only the first matching RecyclerView is searched, which is probably enough for these screens. A test should tap a label that starts off-screen and check that the right activity is routed.